The generated-style binding classes, including the comments fragment binding, do not build against the standard androidx data binding library. They refer to a component type and base-class methods by short, unclear names (b_2, U0, S0, N0, R0, W0), and the constructors run statements before calling super, which Java rejects. I want these bindings to compile and behave like ordinary data binding classes, taking a DataBindingComponent and implementing the expected ViewDataBinding contract, so the layouts can be inflated through the normal library.

Today the comments binding's constructor takes a b_2 component, calls ViewDataBinding.U0 to collect the two slots (the NestedScrollView root and the empty-comment LinearLayout), casts slot 1 into a local it never uses, and only then calls super. It overrides N0, R0 and S0 and calls W0 after setting dirtyFlags to 1. Judging by their bodies, these methods are executeBindings, hasPendingBindings and invalidateAll, with W0 acting as requestRebind, and U0 does the work of mapBindings. I'll switch to those library names and to DataBindingComponent.

The super-ordering problem needs a structural fix. The superclass has to receive the component and root before any local work, yet the bindings array is needed afterward. Computing it twice would walk the view tree twice, and a static helper would still have to pass the array along somehow. The usual pattern fits best: the public constructor delegates through this(...) to a private constructor, with mapBindings(bindingComponent, root, 2, null, sViewsWithIds) as an argument expression. The private constructor calls super first, then tags bindings[0] and root. The unused emptyNoComment cast goes away, since nothing stores it.

ViewDataBinding probably declares setVariable and onFieldChange abstract. This layout has no variables and no observed fields, so both return false. The sibling bindings for karaoke, search, song list and section header need the same treatment. Karaoke also has to move to IncludedLayouts.setIncludes, whose argument order differs from the old call. A test should inflate the layout and check that the root is tagged with this binding. It should also confirm hasPendingBindings is true after construction and false after executeBindings.